When an AllIndustryViewHolder is recycled for a different company item, the industry list keeps the rows from the first data it was bound to, so users see stale or wrong industries. Each bind with data should show exactly the current list.

Right now, besides the return in the check before it, the bind method returns early when the data list is empty, and when llAllIndustryList already has children. The second check is the problem. A RecyclerView reuses holders, so a holder that has already built rows skips every later bind and keeps showing the industries from the data set it first received. The class comment even describes building rows only on the first non-empty bind.

I'm replacing that guard with llAllIndustryList.removeAllViews() and then inflating fresh rows for the current data. I'm not trying to diff the existing child views against the new list. Clearing the layout and rebuilding it is simpler and fine for a small list. The empty-data early return stays as it is. That means an empty bind still leaves any old rows in place, which is worth checking. tvBottomText is still made visible on each non-empty bind. The class comment needs updating to say the rows are rebuilt on every non-empty bind. A test should bind two different lists to one holder and assert that the child count and the contents match the second list only.